Several dialogs and views still cast findViewById results explicitly, and some Kotlin listeners cast a parameter to the type it already has. Linters flag these as redundant casts. The code should compile and behave exactly as before, only without these needless casts, so the warnings go away and the code reads cleaner.

In TimeSelectDialog.initView, tvTitle, tvCancle, tvSure and recylerHour are each assigned from mLayout.findViewById with an explicit cast to TextView or HourRecylerView. The next line, recylerMinute, already does without one. findViewById is generic in current SDKs and infers its return type from the field it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime types. A wrong layout id would still fail on assignment, just as it does now. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still inflating and wiring its cancel and confirm clicks.

I'm applying the same cleanup wherever the pattern appears: SelIconDialog, FormTypeDialog and the SuperView view holder. In RoleAddActivity and OrderRemindActivity the select listener parameter is already typed by the OnSelectListener generic, so its `as` cast goes too. I'm keeping the local variables rather than inlining them to keep the change minimal.